The registration UI's click handlers, such as ClearInputAction and its sibling actions, implement an unclear single-method interface, y3.a_2, whose one method is called a(). Compose callers and Java tests expect standard Kotlin no-argument lambdas. These handlers should be usable wherever a plain Kotlin () -> Unit callback is expected, without adapters.

ClearInputAction implements y3.a_2 and overrides a(). In mode 0 it sets the dialog flag to false and then clears the input text, and the class comment says both modes behave the same. Nothing in that contract goes beyond what kotlin.jvm.functions.Function0 already offers: a no-argument call that returns Unit.INSTANCE. Keeping a private single-method interface only forces callers to wrap or adapt these handlers, so I'll implement Function0 directly and rename a() to invoke(). I won't add a bridge interface, because there is only one method and the standard type already fits.

The same swap has to happen in the sibling actions and in any tests or call sites that build anonymous y3.a_2 instances. NavigationKt.RouteAction needs care: it also implements Function1, so after the rename, invoke(result) calls invoke() with no argument. That resolves to the Function0 overload and not back to itself. Tests should pin down that each handler, called through Function0.invoke(), still behaves as before and returns Unit.